The news template matcher picks the detail screen for a news item by building intents from hard-coded class name strings. A typo or a renamed or moved activity goes unnoticed until the app crashes at runtime when that news type is opened. Navigation to video, live and web detail screens should be checked at compile time.

In UITemplateMatcher, the method that builds an intent from a BaseNewsNode reads the SimpleNews data and branches on ContentType. A value of 2 goes to the video detail screen, 3 goes to the live detail screen, and anything else goes to the web view. Each branch calls setClassName with a fully qualified string such as "com.ixsafen.dznews.activity.VideoDetailActivity". Nothing checks these strings against real classes. Renaming or moving an activity, or a typo (the live class is spelled LiveDetialActivity, which is easy to "fix" in only one place), compiles cleanly and then fails with ActivityNotFoundException at startActivity.

I'll import VideoDetailActivity, LiveDetialActivity and WapActivity and switch each branch to setClass(context, X.class). The compiler then catches broken references, and refactoring tools update them. The extras for each branch stay the same, so the receiving activities need no change. A simple test is to build intents for ContentType 2, 3 and another value, and assert that the component class names and extras are what they were before.